Failed multi-file uploads leave debris behind. When a file is rejected as the wrong image type or the request check hits an I/O error, the uploaded items' temporary data stays on disk. When writing a file fails, the partly written file is not reliably removed. Checking an image's real type opens a stream that is never closed. Separately, in the non-temp case, the path recorded for an uploaded file does not match its folder and name. Failures should clean up after themselves, and the recorded path should point to the right file.

In the upload handler, `checkFile(fileItems, request)` runs inside a try that catches only `IOException`. It logs the error and wraps it in a `TranFailException`. A format rejection from `checkFile` arrives as a `TranFailException`, passes straight out, and leaves every `FileItem` as it was. The same is true of the `IOException` branch. Any temporary storage behind those items is probably not released until something else collects it. I want both failure paths to delete the items before the exception leaves. For the `TranFailException` path I catch it, clean up and rethrow it unchanged, so callers still see the same error code and message.

Inside `checkFile`, `FileTypeUtil.getType(item.getInputStream())` reads the file header from a stream that nobody closes. An open handle can also stop the item's backing file from being deleted later. I keep a reference to the stream and close it in a finally, so that detection failures also release it. I keep the existing `continue` / rejection logic exactly as it is.

In the write loop, the catch block deletes `out` when it exists. The path that was actually being written is `finalPathTemp`, which the log message and the temp-branch `GENEMultipartFile` both use. Rather than depend on what `out` happens to refer to, I build a `File` from `finalPathTemp` and delete that. After that I delete all the items, because the request is aborted and nothing will read them. I add a small private `deleteItems(List)` helper that iterates and calls `FileItem.delete()`, since three sites need it. I put it in this class rather than in `cleanup`, which stays empty. `cleanup` receives the wrapped request, not the raw item list, and it probably does not run on these early failures. Files already written successfully for earlier items in the same request stay on disk. That may deserve a follow-up, but it is out of scope here.

For the non-temp branch, the `GENEMultipartFile` is registered with `finalFileName`. That value does not seem to be the folder-plus-name location the file is expected at. I change it to `fileFolder + LifeFile.DIR_SEPARATOR + fileName`. I should check how `finalFileName` is built in this method and how consumers read this path before committing to it.

Tests should cover these cases:
- A rejected non-image upload leaves no item temp files and still throws the original `TranFailException`.
- A forced write failure removes the file at `finalPathTemp`.
- The type-detection stream is closed.
- The non-temp `GENEMultipartFile` reports the folder-joined path.